The word-table lookup is called through a confusingly named `GameData.getWord2`, even though there is no ordinary `getWord` in use alongside it. Callers across the client should use one plainly named lookup, `GameData.getWord`, so the code reads consistently and new contributors aren't left guessing what the "2" means.

In NpcSprite, both constructors call `GameData.getWord2`. The no-arg path sets `label` from entry 207 and also calls entry 206, discarding its result. The stream constructor only makes the 206 call. The same accessor shows up in Player, ChatLog, LevelManager and QuickMenuJobTest. So this is a project-wide rename, not a local fix. I keep the discarded 206 calls exactly as they are, because the lookup may have side effects such as loading the table, and removing them would change behaviour. I rename instead of adding an alias, because two names for the same lookup is the confusion I want to remove.

Every caller has to move together, or the build breaks. That includes the test assertion comparing `noticeList` against word 215. Other call sites outside these files probably exist and still need a search. The existing test should still pass unchanged in meaning: the cooldown notice text equals `getWord(215)`.